The story-completed counter gets its preferences through an odd indirection: a provider keyed by the string "getDefaultSharedPreferences(...)" with mode 0. It should read the app's standard default preferences directly, the same store that other data sources such as the play-schedule settings use.

Right now `StoryCompletedCounterFactory.invoke` builds `StoryCompletedCounterDataSource` from `SharedPreferencesProvider.get("getDefaultSharedPreferences(...)", bs.k_2.a(receiver0), 0)`. That literal string reads like a description of a call rather than a real file name. If the provider treats it as a file name, the counter is probably kept apart from the default preferences. I want the counter to use the same default store as the rest of the app. The play-schedule definition already calls `PreferenceManager.getDefaultSharedPreferences` with a context from the scope, so I'll follow that pattern here. I'll add the androidx `PreferenceManager` import and keep `bs.k_2.a(receiver0)` as the context source, although that name is unclear.

Edge case: counts already saved under the old store would no longer be found. Whether that matters depends on what the provider actually did with that string, which still needs a look. The play-schedule definition's argument also becomes `prefs` instead of `sharedPrefs`, so that data source's constructor parameter must be named `prefs` for the call to compile. A test should check that the factory returns a data source backed by the default preferences for the scope's context.